When the server accepts a connection but never sends a reply, the sign-in and other network calls in MyActivity can wait indefinitely, and the screen stays stuck. Each request should give up within about ten seconds of silence so the screen becomes usable again.

In MyActivity, the GET request built from strURL sets only the request method and doOutput before calling connect(). It has no timeout at all. The conn5 request does set a 10000 ms connect timeout, but that only bounds the TCP handshake. A server that accepts the socket and then stays silent leaves getResponseCode() and the reads blocked without limit, because HttpURLConnection's default read timeout is zero, meaning infinite. I will give the strURL request 10000 ms for both connect and read, and add a 10000 ms read timeout to conn5. A single deadline for the whole request would need a separate mechanism. The other activities use the same 10000 ms connect timeout, so matching them keeps behaviour consistent.

For an edge case, a server that trickles bytes slower than one per ten seconds still times out, but a steady slow stream could take longer in total. The timeout surfaces as an exception, so the existing error handling needs a look to confirm it leaves the screen usable. Storedetail, Kongi and Postno1 need the same read timeout. A test should point the URLs at a local socket that accepts and never answers, and assert that sign-in and each screen come back well before that socket closes.